The screen-walk test splits the first-start path (splash, consent, guide, login) and the signed-in main-screen tab walk into two separate tests. I want one continuous walk from the very first start through every main tab, so coverage reads as a single user journey.

Right now ScreenWalkTest has firstStartToLoginByTouch, which launches SplashActivity, checks the consent dialog's controls, follows the guide to LoginActivity and checks its controls. A second test, eachTabOfTheMainScreenByTouch, calls startSignedIn(1), waits for requests and visits the tabs from tab_grow through tab_settings. As two methods they run independently and in no guaranteed order, so neither one reads as the whole app walk. Keeping them apart also leaves it unclear how the first-start state relates to the signed-in state.

I'll merge them into one method, walkFromTheStartByTouch. After the login check it goes straight on to startSignedIn(1) and the tab loop, with a comment marking the later signed-in start. The merged method now needs throws Exception, because the tab half already declares it, probably for waitForRequests. One thing to check is whether startSignedIn works cleanly after LoginActivity is still open in the same test. It probably needs to reset or relaunch the activity state. A failure at the splash stage will now stop the tab checks from running, and I accept that.